On the For You tab's player, the clear toggle still appears, under the page switchers, but it does nothing there. Users see a control that has no effect. The toggle should be hidden on the feed player and stay visible on the regular episode player, where it works. Hiding it must not move the side column up into the page switchers at the top of the feed page. The column should stay well clear of the page's top. The player touch test also needs to describe and check this behaviour.

Today the feed page's clear toggle, ivVideoClear, is shown in feed mode the same way as on the episode player. The existing test taps it on the For You tab, checks that the choose-episode button in the side column is shown, and then asserts that the column's top sits at or below the toggle's bottom. The problem is that in feed mode the toggle does nothing, so showing it is misleading.

In the adapter's bind, feedMode already decides whether sliderBottom is visible, through setVisible(!feedMode). I'll drive ivVideoClear's visibility from the same flag. Binding both from one flag on every bind keeps them in step, and it also handles recycled view holders that move between states. The side column is probably laid out below the toggle. If so, hiding the toggle could shift the column upward toward the page switchers. Whether that happens depends on how the layout uses it (gone or invisible), and I still need to check that. The test has to cover it either way.

In the test, the feed part no longer taps the toggle. It asserts that ivVideoClear is not shown, and it keeps the check that ivChooseEp is shown. The reference point can no longer be the toggle's rect, so I'll take the top of the page root's global visible rect. The test then requires the column's top to be at least 80dp below it, using the display density so the check holds at the xxhdpi configuration. That gives a fixed lower bound that should keep the column under the switchers. The class KDoc and the inline comment also need updating so they match. The locked-episode part, where the toggle on the episode player's window shows the side column, stays as it is.